The data-binding implementation classes, including the sw600dp onboarding binding, implement their lifecycle methods under unclear one-letter names such as i, l, n, q and v. That makes them hard to read and to match to the binding base class. They should use descriptive names that say what each method does, consistently across all bindings.

In this sw600dp onboarding binding, i only clears mDirtyFlags, l reports whether any flag is set, n sets the single 0x1 bit and then calls s, q always returns false, and v accepts every variable id. The behaviour is simple, but the names hide it. They become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and s becomes requestRebind. The stale comment in invalidateAll that mentions "through s" should probably be updated to match.

These are @Override methods, so the base binding class probably needs the same renames, plus every sibling impl: FragmentBrowser, ComposeBasicView, ComposeView, ShimmerFast, SettingsFragment and the default onboarding binding. The field-change method also takes its parameters in a new order, with Object before fieldId, and that order has to match the base declaration or the overrides will not compile. Bodies stay as they are. A test should check that after invalidateAll, hasPendingBindings returns true, that executeBindings clears it, and that setVariable still returns true for any id.